Every failure in the XML tokenizer raises a DocsToGoException carrying the bare number -11. The same habit runs through the other readers: the zip archive code throws -7 and -8, and the OLE file code throws -1 through -6. Anyone reading a throw site or handling the exception has to know what each number means, and nothing in the code says so. I want the XML tokenizer's failure code to read as a name that says "invalid XML", matching the other readers. The value callers receive must stay the same, so existing handling keeps working.

The tokenizer walks a byte buffer with an index q inside a set of nested switch loops, one each for instructions, attributes, end tags, comments or CDATA, and element attributes. Every way of hitting bad input ends the same way: a zero byte where content should be, a '>' too early inside an instruction name, a value left unterminated in quotes, parseItem returning false, or an ArrayIndexOutOfBoundsException caught after eofReached is set. Each of these currently throws new DocsToGoException(-11). The number is identical everywhere, so the tokenizer reports just one kind of failure.

The trouble is readability and consistency, not behaviour. The -11 tells a reader nothing at the throw site. The same change is going through the other readers at the same time. ZipArchive swaps -7 and -8 for names about a missing or encrypted entry. OLEFile swaps -1 through -6 for names such as CORRUPT_OLE_FILE and INVALID_OLE_OPEN_MODE_FOR_WRITING. All of these names sit on a shared DocsToGoErrors holder, so the tokenizer should use a constant from that same place, INVALID_XML. I will not create a private constant in this class. A shared holder keeps all the codes in one spot, which makes overlaps easy to see, and the OLE and zip code already point that way.

INVALID_XML must equal -11 exactly. Some caller, or code that maps codes to user messages, probably switches on the numeric value. Changing the value would quietly break those paths, so this has to be a rename and nothing else. I still need to check that the shared holder declares INVALID_XML as -11. It should be a compile-time int constant so the DocsToGoException(int) constructor still accepts it. I should also confirm that no other code uses -11 for a different meaning, since a clash would now show up as two names sharing one number.

The catch of ArrayIndexOutOfBoundsException needs a look, because its control flow matters. When eofReached is false it simply continues, and only past end of file does it throw. That branch gets the same constant and nothing else about it changes. The check "if (q >= bufSize)" after '?' in an instruction stays as it is. The goal is to rename the code, not to tighten the parser, so every condition that guards a throw stays exactly as it is. All I change is the argument passed to the constructor.

Other parts of the project may also throw -11 or test for it, for example catch blocks that read the exception's code. Those should move to the name too, so a search for the literal is worthwhile. I will leave the other codes to the OLE and zip changes. The shared holder also needs entries for every code those files now use.

For tests, behaviour has to stay fixed. Feed the tokenizer a buffer containing a zero byte inside an attribute value, another with an unterminated quoted value, and a truncated document where eofReached is set. Each should throw a DocsToGoException whose code is -11, and that should equal DocsToGoErrors.INVALID_XML. Checking both the raw number and the constant guards against someone later changing the constant's value by accident. A well-formed document must still tokenize without any exception.